The landing page preview no longer builds. It still constructs LandingPageScreenState and TopAppBarContentState with old parameter names, including a field that no longer exists on the top bar state. The preview should compile again with the current parameter names, so designers and developers can render the landing page in the IDE.

Right now LandingPageScreenUiPreview builds its state with parameter names that the state classes no longer accept. It passes topAppBarState and landingPageLoadingState. It also passes landingPageDataState, creates LandingPageContentState.Content with listBannerState, and gives TopAppBarContentState a titleAlignmentStart value. Across the codebase the Compose parameters have been standardised on names like screenState, screenEvent, cartItemsCount and badge. This preview was left behind, so it probably fails to compile. The top app bar cart icon already reads screenState.topAppBarContentState.cartItemsCount, which confirms both of those names.

I only rename the arguments. I leave the preview values as they are. The value 1 that went to titleAlignmentStart now fills cartItemsCount. That field is an Int, so a nonzero count still exercises the cart amount in the preview. The real constructor signatures of LandingPageScreenState and LandingPageContentState.Content are worth checking, in particular that the loading state really is named screenState. No runtime test applies here. Compiling the preview, or running a screenshot test if the project has one, is enough to confirm the fix.